The terms screen's networking and helper code is harder to read than it needs to be, and the same clutter appears in the other activities that fetch JSON over OkHttp. Local variables only copy a field that is then used once. Catch parameters are numbered e2, e3 and e4 for no clear reason. Intermediate results are stored in a variable just to be returned. I want this class tidied so it reads like ordinary hand-written code, consistent with the other activities. Behaviour must stay exactly as it is: the same dialog handling, the same error paths and the same HTML rendering.

Today the AsyncTask in TermsActivity copies its dialog field into a local ProgressDialog before checking isShowing and calling show. onCancelled does the same before the null and showing checks, and then dismisses through this.dialog anyway. doInBackground stores the OkHttp Response in a local only to read body().string() from it once. That read is the only reason the okhttp3.Response import exists. The catch clauses name their exceptions e, e2, e3 and e4 even though each one is in its own scope. fromHtml assigns Html.fromHtml to result or result2 and then returns it immediately. None of this is wrong. It is just noise that hides what the code does.

My plan is a purely mechanical cleanup. I will reference this.dialog directly in onPreExecute and onCancelled. I will chain execute().body().string() straight into this.JSON and drop the Response import. Every catch parameter becomes e, and fromHtml returns the Html.fromHtml calls directly in both branches. I am not going to restructure the task, add try-with-resources, or change how errors surface. That would alter behaviour, and the aim is only readability. The same edits go into ForgottenPasswordActivity and RegisterActivity so the three stay alike.

For edge cases, the local alias never guarded against anything. dialog is a field that only this task touches, and in onPreExecute it was just assigned, so reading the field twice gives the same object. The null check in onCancelled stays in place. Chaining the call keeps the same exceptions in play. IOException, ConnectException and SocketTimeoutException are still thrown from execute() or string(), and they reach the same handlers in the same order, with the more specific types caught before IOException. A null body would throw a NullPointerException just as before. Reusing the name e is legal because catch parameters are scoped to their own block.

Nothing else depends on these locals, so no callers need to change. I still need to check that removing the import leaves no other use of Response in the file. A test should confirm that the dialog still shows and dismisses on cancel. The JSON result should still be parsed, and connect and timeout failures should still trigger the UI-thread callback and cancel. fromHtml should return equivalent Spanned text on both sides of the SDK N check.